When the app launches an activity during a run, that activity gets no window focus until after the run's completion check. A test that waits for the new screen and then acts on it sees an activity that is resumed but unfocused, unlike one the test starts itself. Activities the app starts should have focus as soon as they are started, so the state seen on return matches a device.

Today `settle` starts each requested activity through `start(..., focus = false)` and queues its controller's activity in `unfocused`. `runUntil` calls `focus()` only after `settle() || done()` has come back false, both after each looper task and after the idle check, and `focus()` then gives focus to queued activities that are not finishing. So when `done` first sees the new activity, or when `runUntil` returns true right after the launch, focus has not arrived yet. That ordering was deliberate, as the doc comment says, but it leaves the caller with a half-started activity and sets the app's launches apart from the test's own.

I drop the queue and the extra pass and let `start` handle focus the way it does for other callers, probably focusing by default, which needs a check in its signature. The doc comment on `runUntil` loses its focus clause. The finishing check that `focus()` had goes away with it. Focus is now given at once, before the activity has had a chance to finish, so there is nothing left to skip. I should also check whether anything else passes `focus = false` and whether that parameter is still needed. A test should launch an activity from app code and stop on a `done` that sees it. It should then assert the activity has window focus when `runUntil` returns true, including when it returns on the very task that started the activity.